After a user logs in, the chat (IM) login does not reliably follow on its own. It should happen without the user opening a chat page, and it should use the right user. Today it can start before the new user's details are stored and pick up missing or stale data. The wanted outcome is that every login path ends with the IM session logged in as the user who just logged in.

In AuthService, the phone login stores the App-Token and sets SessionManager.loginState to LoggedIn right away. It then calls saveSession, and only after that runs fetchUserInfo. The WeChat login and the WeChat bind-phone paths flip the state early in the same way. Anything watching loginState, probably the code that starts the IM login, reacts as soon as LoggedIn appears and reads user_name before fetchUserInfo writes it. The cause is ordering, so I will move the LoggedIn assignment, and saveSession where a path calls it, to after the runCatching { fetchUserInfo() } call, while keeping it before trackRegisterSuccess except on the WeChat login path, where it goes after the havePhone block. I could instead make the IM side wait for user info or retry. That would tie it to AuthService internals, whereas "LoggedIn means user info is already stored" is a simpler rule.

fetchUserInfo stays wrapped in runCatching, so a failure still ends in LoggedIn. The IM login may then have no user_name, and that case needs a look. On the WeChat path without a bound phone, user info is not fetched and LoggedIn is still set. The later bind sets LoggedIn again, and if the state holder does not re-emit an equal value, observers may not fire again. I need to check that. A Robolectric test should log in by phone and assert that V2TIMManager's loginUser equals that phone number, with no chat page ever opened.